In group shapes, the nvGrpSpPr and grpSpPr nodes end up in two places: they are stored as properties on the group node and also added to its children. They should be stored as properties only, like cNvPr, so traversals of a group's children no longer see them twice.

Right now, when a child node finishes inside GrpSpNodeHandle, an if/else-if stores nvGrpSpPr or grpSpPr via rootNode.addProperty. Then a separate if starts a new chain: cNvPr becomes a property, and everything else goes to rootNode.addChild. Because nvGrpSpPr and grpSpPr are not cNvPr, they fall into that else and are added as children as well. The comment even says so. Any code that walks the group's children probably meets these property nodes and treats them as content.

The fix is to join the two conditionals into one chain by turning the cNvPr test into an else-if. Then each of the three names gets exactly one addProperty call and no addChild, and all other nodes are still added as children, fallback nodes included. I'll rewrite both comments to match. I'd rather not add explicit exclusions to the else branch, because a single chain is clearer. Callers that relied on finding grpSpPr among the children still need a look. A test should check that a parsed group has these three as properties, that none of them shows up in its children, and that the real shapes do.